When one editor frame closes and cleans up, it clears the static resource bundle that every open frame of this class shares. Other frames are left with a null bundle. Separately, some listeners registered on the editor pane and toolbar are never removed, so a closed frame can stay referenced. Cleanup should leave shared state alone and detach everything it attached.

Right now saveSettingsAndCleanUp sets the static bundle to null. The comment beside it admits this affects every frame of the class. setupTabs then has to recreate the bundle when it finds it null. Any other frame that reads bundle between those two points probably gets a null and fails. The cleanup also removes waesl as a mouse listener from the editor pane and the menu bar. It does not remove it as a key listener from the pane or as a mouse listener from the wams toolbar. If waesl is registered in those places, they keep holding the closed frame.

I'll stop clearing bundle in cleanup, because a per-instance concern shouldn't touch shared static state. I'll keep the null check in setupTabs, since that is still needed for the first frame to create the bundle, but drop its outdated comment. I'll also remove waesl as a key listener from the pane and as a mouse listener from the toolbar. The toolbar removal goes inside the existing wams null check. I still need to confirm that waesl really is attached as a key listener and on the toolbar, and that getToolBar is never null there. A test should close one frame while another stays open and check that the second frame's bundle is still non-null. It should also check that the pane and toolbar no longer list waesl after cleanup.